The web view setup in ZodiacFragment sizes its container with bare numeric layout values (-1, -1). A reader has to remember what those numbers mean, and it matches a broader cleanup where magic Android constants are being replaced with their named equivalents. The layout should read clearly, and runtime behaviour must not change.

At the end of the method that picks the URL, ZodiacFragment builds an AgentWeb instance. It attaches it to webParent with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT, so the web view fills its parent in both directions. The literal works, but it forces the reader to recall the constant. The same cleanup in AdModuleObserver already swaps -1/-2, orientation 1 and visibility 0/8 for named constants. I will bring this call in line by passing LinearLayout.LayoutParams.MATCH_PARENT for both width and height.

I considered going further. useDefaultIndicator(-1, 3) and setMainFrameErrorView(..., -1) also take bare numbers. WebDownloadSettings(4, this) does as well. Those are library-specific arguments, though, not framework layout constants, and naming them would mean guessing at their meaning. I am leaving them untouched and keeping the change to the layout params only. Because MATCH_PARENT equals -1, the compiled behaviour is identical. There is no new edge case to test beyond confirming the web view still fills webParent. The rest of the builder chain and the go(str) call stay exactly as they are.